The booking screen's Compose pieces (the locate-me button, the loading text, the permission prompt, the menu button, the pickup hint and the retry bar) each take the booking screen activity through a parameter named `vm`. That name reads as "view model", yet the code immediately reaches into `vm.viewModel`, which reads badly and misleads anyone calling or changing these functions. The parameter name should say what the argument actually is, and every call site should use the new name. How the screen looks and behaves must stay exactly as it is today.

Each of the six booking composables, from `BookingTopContent` through `BookingFooterContent`, takes one parameter, `vm: BookingActivity`. Through it they reach the activity's `viewModel` LiveData (turned into flows with `asFlow()` and collected with `collectAsState`), its `menuViewModel`, and activity methods such as `animateCamera` and `requestPermissions`. So the argument is plainly the activity, and expressions like `vm.viewModel.pickupLocation` or `vm.viewModel.refresh()` read as if a view model held another view model. That is the whole problem: a misleading name, not a fault in behaviour.

I am renaming the parameter to `activity` in all six functions and updating every use inside them. I thought about passing the `BookingViewModel` instead, so that `vm` would become accurate, but the composables need more than the view model: the top content calls `animateCamera`, the bottom content calls `requestPermissions`, and the overlay goes through `menuViewModel`. Handing in the view model, `menuViewModel` and several callbacks separately would be a larger restructuring that touches every signature and the activity's wiring. It may be worth doing later, but it changes the shape of the API, and that is not what is asked for here. A rename keeps the change mechanical and easy to review.

Because the activity creates each composable with a named argument, `vm = this`, in its `setContent` calls, those six call sites have to move to `activity = this` in the same change, or the build breaks. I should also search the project for other callers, such as previews or UI tests, that pass `vm =` by name. Positional callers would keep compiling, but named ones would not.

The `remember(activity)` keys replace `remember(vm)` and refer to the same object, so each flow is still remembered once per activity instance, just as before. The initial values handed to `collectAsState` do not change: `false` for the top content's permission flag, `true` for the bottom one (so the prompt does not flash before the first value arrives), `null` for the pickup, and `false` for loading and error. The conditions stay the same too: the locate button only when permission is granted and a pickup exists, the prompt only when permission is not granted, the hint only while the pickup is null, the retry only on error. The string resources, modifiers and the `LOCATION_PERMISSION_REQUEST` code are untouched. I need to keep the local `location` copy of `pickup` in the top content, since the smart cast inside the click lambda depends on it.

Nothing here adds an edge case of its own. The only risk is a missed rename leaving a stray `vm` reference. Inside these functions the compiler would catch it, because `vm` would no longer resolve, unless some other `vm` happened to be in scope. I will read each function body once more to make sure every reference now points at `activity`.

For tests, compiling is the main check for a rename. If there is a Compose UI test for this screen, it should still confirm the same things: the permission prompt appears when permission is not granted and its button requests both fine and coarse location, the locate button only shows when permission and a pickup are both present, the menu button opens the menu, and the retry button calls `refresh()` when the error is visible. Any such test that calls these composables with the named `vm` argument needs the new name.